The prescription screen's expiry countdown is not covered by the order tests. A freshly reviewed prescription should show that it expires within the day, counting down from 23 hours. A finished order's prescription that is more than a day old should read "该处方已失效". This guards the validity display that doctors and patients rely on.

The order tests already walk a reviewed consultation into RecipeOrderActivity and check the diagnosis and the doctor's name. They never look at tv_count_down, so a wrong or missing expiry message would go unnoticed. The view seems to work off the prescription's issue time with a one-day validity. I want both branches covered: still valid, and past the limit. For the fresh prescription I only check that the text starts with "处方将在23:". The remaining minutes and seconds depend on when the test runs against the fixture time, so an exact match would be flaky.

For the expired branch I add a second test. It opens the list, goes to tab index 3, and picks the "腹泻两天" order. On its detail screen it confirms tv_diagnose shows "急性肠炎", the status reads "已完成", and lay_button is GONE. It then taps tv_see and waits for tv_hakim to show "王药师" so the data has loaded, and asserts "该处方已失效". The finished order in the test fixtures probably needs a prescription timestamp older than a day for this to hold. I still need to check that fixture.